The help screen's setup code is very hard to read and maintain. The span styling for its description paragraphs goes through calls and properties with unreadable one-letter names, and the screen is built with binding classes whose names no longer fit the project's generated view bindings. Anyone changing a help paragraph cannot tell which call underlines, colours, bolds or makes a phrase tappable. The screen should keep exactly the same look and behaviour: the same toolbar, highlighted phrases, tappable links and section click handling. Its code should use the real span builder and binding types under clear names.

HelpActivity builds its layout by looking up each child view by id and passing them, in order, to a binding constructor. The app bar view is wrapped with AppBarBinding.bind, and the root is cast to LinearLayout. setupViews then configures the toolbar through binding.appBar.toolbar: title, zero content inset, navigation icon, and HelpItemClickListener(this, 2) as the navigation click. It styles six descriptions (text8, text9, text11, text1, text4, text6) with a SpanUtils from the app's utils package, and wires nine section views to the various Help listeners.

The problem is the span code. It calls IL1Iii to append, sets lIi丨I and IL丨丨l to true, assigns I丨L a colour, and also calls I丨L with a ClickableSpan, which is a property and a function with the same name. It finishes with I1I. It splits strings around the "[]" marker using the extension functions LlLiL丨L丨 and LI丨l. What any of these do is unclear from their names. The comments are the only thing explaining that the "[]" pieces go in display order. The binding types AppBarBinding and HelpActivityBinding also need to become the project's generated bindings, AppBarToolbarBinding and SettingsPanelBinding.

I want HelpActivity to use utilcode's builder directly, through SpanUtils.with(textView). I map the calls as follows: append for IL1Iii, setUnderline for the underline flag, setForegroundColor for the colour, setBold for the bold flag, setClickSpan for the span call, and create for I1I. The Kotlin standard library's substringBefore("[]") and substringAfter("[]") replace the two split helpers. The utils-package SpanUtils still exposes the old one-letter forms as aliases over the same library. Keeping HelpActivity on it would keep the unclear names, and nothing here needs the wrapper's boolean and colour properties. Importing com.blankj.utilcode.util.SpanUtils in place of the utils one keeps the simple name. The call sites read as the library documents them.

Order matters with this builder. Each style call applies to the piece appended most recently, so every style call has to stay between appending the phrase and appending the text after the marker. Otherwise the styling lands on the wrong text. text11 has no marker and takes the whole string as one piece. The phrases in text8, text9 and text11 get underline, blue and a click span. The phrases in text1, text4 and text6 get black and bold with no click span. create has to be called exactly once per builder, last, so the TextView receives the finished text. If a translated string lacks "[]", substringBefore and substringAfter both return the whole string, and the paragraph would show twice around the phrase. I'm not sure the old helpers behaved the same way, so their translations still need a look.

For the bindings, the arguments stay positional, so SettingsPanelBinding's constructor has to take the root LinearLayout, the app bar binding, the images and the texts in the same order the lookup produces them. It also needs to expose appBar.toolbar, text1 through text11 and section1 through section9 under those names. AppBarToolbarBinding.bind must accept the plain app bar view and expose a toolbar that has title, contentInsetStartWithNavigation, setNavigationIcon and setNavigationOnClickListener. Every cast of binding in setupViews switches to the new type. The inline comments that still mention AppBarBinding.bind and HelpActivityBinding's constructor are worth refreshing.

A test should open the help screen and check four things. Each styled text view shows the before part, the phrase and the after part without the marker. The phrase carries underline, blue and a working click for text8, text9 and text11, and bold black for text1, text4 and text6. The toolbar title and navigation click are intact. Each section still fires its listener with the expected index.